Entering more than nine characters for a seal does nothing useful: the form accepts the text, but the seal is never drawn or saved. The app should keep only the first nine characters, without counting surrounding spaces, and draw a seal from them. With ten characters and three columns, that gives three columns of three. The text restored on return should match what was drawn. Two- and five-character seals must keep working.

Today the submit handler sets curTxt to the trimmed input and curHzLen to its full length. It saves that text under "yz_zitiyanse_initCont", then sets byFlagEnd to (byte) curHzLen. According to its comment, the lookup loop cuts the text to nine and stops once it goes past nine characters. startYinZhangTu launches the draw activity only when byFlag, the count of lookups that stored a TableData, reaches byFlagEnd. With ten characters, byFlagEnd is 10 but at most nine lookups run. The count never matches, so the draw activity never starts. The saved text also keeps the characters that were dropped.

I want to cut curTxt to nine right after trimming, before anything reads it. curHzLen, the saved text, byFlagEnd and the loop bound then all agree, and whatever later reads curTxt, probably the "txt" extra, gets the nine-character text. Changing only the comparison in startYinZhangTu would leave the saved text wrong and keep the mismatch spread across several places. The cut inside the loop probably never triggers afterwards. I still need to check that code before deciding whether to leave it. The comments on byFlagEnd, the loop and startYinZhangTu need updating too. Text of nine or fewer characters is unchanged, and the toast for a character below 19968 still ends the loop as before. The test should enter ten characters with three columns, tap the button and check that the draw activity starts. It should assert that the "txt" extra equals the first nine characters and that each of the nine grid cells has ink.